The installment submit helper in the userorder package no longer builds against the current app APIs. It still refers to an AppConfig under app.config. It also uses the view model's old names for order info and product installment, and calls ToastMessages.showMessage with its old argument order. Bring it in line with the current APIs so it compiles, while keeping the same behavior for config gating, loading state, navigation and error toasts.

Right now submitInstallment checks AppConfig.isEnabled() before it uses the view model's existing order info. It sets loadingState around the saveInstallmentOrder call, then either navigates or shows a toast carrying the status code and the payload text. The failure is in the references. Sibling files in this package now import FeatureFlags from app.settings, and fetchOrderInfo reads viewModel.productInstallment rather than calling getProductInstallment(). So this file probably breaks the same way.

I'll import app.settings.FeatureFlags under the alias AppConfig. That leaves the isEnabled() gate untouched, and I don't have to rename every usage. The order info now comes from viewModel.ugandaInstallmentOrderInfo, and the installment id from productInstallment?.id with 0 as the default. The cusId and orderNumber fallbacks to "" stay. For the toast, the current showMessage signature probably takes the code first, then the context, then a named message. I still need to check that against ToastMessages. A test should confirm three things: a null order info when the flag is off, the loading flag cleared before navigation, and the non-success path passing result.second as text.